The parameter for the movie item in CarLineMap's constructor and in drawCarPath is named `obj`, which says nothing about what it holds. It should get a name that reflects it is an ItemMovie, so the class reads more clearly. Behaviour must not change.

Right now the CarLineMap constructor takes an ItemMovie called `obj` and passes it straight to drawCarPath. That method checks whether it is an ItemSmallCM, casts it, stores it in the itemSmallCM field and calls doPolylineSection. The name `obj` reads like a leftover from an untyped Object parameter. Since the type is already ItemMovie, `item` fits better next to the typed field itemSmallCM. I'm keeping the change to this rename in both signatures. The instanceof check, the cast and the assignment stay as they are, so any non-ItemSmallCM item is still ignored without error.

A parameter name isn't part of a Java method's binary or source contract, so callers of drawCarPath and the constructor don't need to change. I should still search the file for any other use of `obj` in these two methods so that nothing is left referring to the old name. No new test is needed. Existing behaviour tests for drawing an ItemSmallCM path, and for ignoring other items, should still pass unchanged.